toDynArray in PenIntRecClass, and the same routine in many sibling record classes, gets its final text wrong when a value holds an escaped backslash followed by r, n or a quote. For example, a literal backslash then "n" comes back as a backslash then a newline. The output should hold exactly the characters the JSON escapes stand for.

After the mark-collapsing loop, the method runs four successive String.replace calls: backslash-r, then backslash-n, then backslash-quote, and finally doubled backslash. The comment notes that the backslash step runs last, but that order does not prevent the problem. Take the three characters backslash, backslash, n. The backslash-n step matches the second backslash and the n before the doubled pair is ever looked at. The result is a backslash and a newline, where it should be a backslash and the letter n. No ordering of independent whole-string replacements avoids this, because each pass cannot tell which backslash begins an escape.

The fix is one left-to-right scan. When it meets a backslash, it reads the next character, emits the decoded character and skips both. I'll use the shared single-pass unescapeDyn on CapChrgRecClass, which some of the other copies of this routine call too, instead of keeping the replace calls here. Escapes it does not know and a trailing lone backslash should probably pass through untouched. That needs checking in the helper. Tests should cover escaped backslash followed by n, r or a quote; the plain CR, LF and quote escapes; runs of several backslashes; and a trailing backslash.